The more tab screen wires its clicks, observers, activity-result handling and subscription callbacks through small, opaque handler objects built from the fragment plus a number. Nobody can tell from the fragment what tapping login, settings, notice, customer center, developer room or the paywall cards does, or what happens when customer info arrives. Please make this behaviour readable and keep it in the fragment itself. The screen should behave as it does now, and the subscription area should keep its current visibility and date rules. Late results after the fragment is gone must still be ignored.

Right now almost every callback in this fragment is an instance like ClickHandler(this, 2), ClickActionHandler(this, 1), ClickHandler4(this, 5), CallbackDispatcher(this, 5) or FragmentActionHandler3(this, 3). Each one is a shared class that switches on the integer to decide which method of the fragment to call. The numbers mean nothing at the call site, so a reader has to look in another class to learn that the login row opens login or that customer info refreshes the paywall cards. The activity launcher uses MultiTargetCallback, the three LiveData observers use ClickHandler4, DispatchUnaryFunction and RecommendEventHandler, and the paywall fetches use UiActionHandler and FragmentActionHandler3. The real logic sits in those classes, not here.

My plan is to replace each of these with a lambda that calls the named method directly: onClickLogin, onClickSetting, onClickMenuNotice, onClickMenuCustomerCenter, onClickDeveloperRoom, onClickPaywallCard and onClickPaywallManage. The observers become lambdas calling updateLoginState, onActivityResult and updatePaywall(false). Where the dispatcher held actual logic, that logic moves into the fragment. The activity result checks for Activity.RESULT_OK and refreshes textViewLoginTitle from AuthSessionHelper's user data, and on RESULT_SIGNOUT it calls loginViewModel.callCurrentFragmentMainList(). The launcher must still be registered as a property initializer, because the existing comment warns that registering after CREATED throws. A lambda in the initializer keeps that timing. I could instead add yet another indexed dispatcher case, which is the pattern the code suggests, but that keeps the indirection I want gone.

The customer-info result gets its own private method, updatePaywallCards, because it is too long for an inline lambda. A null info hides frameLayoutPaywallContainer. Otherwise exactly one of the subscription, remove-ads or paywall card shows, and the method then calls updatePaywallTitles. When the subscription card shows, the date text uses the date_format string, and the label depends on willRenew: next billing date if it renews, expiration date if not. A missing expiration date gives an empty string. For the manage button, the fetch callback opens the info's management URL, or the store's subscriptions page when there is none, and sets needsPaywallRefresh first. The offering callback stores the offering in the existing field and refreshes the titles. The field's name, customerInfo, is unclear for what it holds, but renaming it is out of scope.

The edge cases are late callbacks. Both paywall paths return early unless isAdded and view is non-null, and the manage callback does nothing unless isAdded. Without these checks a slow network result after navigation would touch a dead binding or call requireContext on a detached fragment. The observers already use viewLifecycleOwner, so they stay safe.

A few supporting changes come with this. Some clicks still go through IndexedClickListener, FragmentViewClickListener, MoreTabClickListener and FragmentActionLambda2. Those classes probably read binding and lastNoticeInsertTime, so binding loses private and lastNoticeInsertTime becomes a @JvmField public var; I need to confirm which accessors they use. onBindLayout now takes a non-null View, matching the base class change that other fragments get at the same time. I also have to follow BundleUtils.createBundle and IdentitySyncer.getCustomerStateChanged() and check their other callers. Once the fragment no longer uses the old dispatcher classes, their imports go, and the classes themselves may become deletable if nothing else uses them.

Tests should pin down the following. RESULT_OK updates the login title, RESULT_SIGNOUT triggers the main-list refresh, and other codes do nothing. For each customer-info state, exactly one card is visible, and null info hides the container. The date label follows willRenew. The manage button falls back to the store page when there is no management URL and sets needsPaywallRefresh. Callbacks that arrive after the view is destroyed change nothing.